Several parts of the app hard-code magic values: the area typology 2, client ids 1443 and 2181, -100 as a fake calendar category, and the entity id "90" in service calls. Their meaning is unclear, and keeping them in sync across many files is error-prone. They should be replaced with named, shared definitions without changing behaviour.

In ActivityContenitoriStradaliVicini, goNext builds the area fragment with FragmentAree.newInstanceWithLocation(mLocation, 2). The comment above it explains that the value is "passed through unchanged", which shows the literal means nothing to the reader. The same 2 appears in the sibling activities. DataManager uses it to return only the nearest area, and ActivityArea uses it to label an area a platform. If any one of these drifts, behaviour changes silently. So I'll pass AppConsts.ID_TIPOLOGIA_AREARACCOLTA_AREA here and trim the comment to the recreation note.

Whatever the constant is called, its value must stay 2, because the typology filter and the single-nearest-area shortcut depend on it. The change has to reach every call site together: the client ids become IDCLIENTE_GENOVA and IDCLIENTE_BUSALLA, the calendar sentinel becomes FAKE_RIFIUTO_CALENDAR, and "90" becomes IDENTE. Probably a grep for any leftover literals is worthwhile. A test should check that the constants keep their old values and that this screen still requests typology-2 areas.